The Portuguese message bundle's static initializer casts values that are already java.lang.Object[] back to java.lang.Object[]. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with identical translation lookups as the result.

In the static block of Messages_pt, the array is built with new java.lang.Object[638] and then cast to java.lang.Object[] before it is assigned to t. Later, t is cast to java.lang.Object[] again when it is stored in table. Both casts target the type the expression already has, so neither does anything at runtime. They only add noise and raise "unnecessary cast" warnings. I want to drop both casts and leave the array size, the entries, and the table assignment exactly as they are, so lookup behaves the same.

Other generated message bundles in the project probably follow the same pattern and are being cleaned in the same way. Those still need a look for consistency. No behavior changes, so no new test is required. An existing check that a known key, such as "interested", still resolves through lookup confirms that nothing broke.